Field validation in the view models goes through a helper that is written as an extension on arbitrary values, so it attaches itself to every object. I want it called as an ordinary helper taking the value as an argument. Behaviour must stay identical: checks stop at the first failing field, only that field's message is posted, and save is skipped.

Today TransferMaterialAddChildDs chains selectedProduct, fromLocation, toLocation and qty through the extension validateOrPostError with &&. Short-circuiting means only the first failure's message reaches errorMessage. The !! dereferences that follow rely on the checks for three of the values having passed. SMSiloAddDS uses the same pattern across seven fields. Because the helper is a receiver extension on, probably, any nullable value, it pollutes completion on every type and hides that it is really a view-model concern. I am making it a plain function with the value as the first parameter. I am not keeping the extension alongside it, because two spellings of one check would drift apart.

The argument order and the && chain stay the same, so short-circuiting and message order do not change. The helper's definition has to move. Every other call site in the project still needs a look so none is left on the old form. What counts as "empty" for strings versus entities should carry over exactly as it is now. A test should check each field in turn: when it is the one missing, exactly its message is posted and save is not called. When everything is valid, save runs once.